When polling delivers messages, each message is written to the store only after its conversation's last message id, status and update are already saved. Anything that reacts to that update can find a conversation pointing at a message not yet stored. The message should be saved first, so both always agree, even when a later poll repeats a message.

Right now the polled-message handler finds or creates the conversation. It moves `last_msg_id` forward when the new id is at least as large, sets status 0 and calls `conversation.update()`. Only then does it attach the conversation to the message and insert the message through `getMessageDao()`.

That leaves a window where the stored conversation names a newest message that is not in the store yet. Anything that reads messages on the back of that update can miss it. The small block between the `last_msg_id` check and the status reset probably depends on the message as well; I still need to look at what it does. I'll move `setConversation` and the insert up, right after the conversation is found or created. At that point it has an id, so the message keeps its conversation link. The `receiveGroup` handling after the update can stay where it is.

A test should poll twice with one message id repeated. Each message should be stored once, the unread count should grow by the distinct messages only, and the conversation's `last_msg_id` should match the newest stored message.